The VIP result mapper has no test guarding how it treats the value its wrapped function returns. The mapper should hand back that value cast to the expected result type when built with one type setting, and reject it with a cast failure under another. A test should lock this in before anyone refactors the mapper.

zenmetix.BrivaNorMapper takes a function and an integer, and its apply method probably chooses how to cast the function's output based on that integer. The name is unclear, so I describe it by what it does. Nothing in MemberZoneTest covers it yet. A silent change in which integer picks which cast would only show up at runtime, somewhere far from the mapper.

I'd rather test it directly than through an activity flow. Running MainActivity under Robolectric would mix the mapper's behaviour with UI setup. The test builds the mapper with a lambda that always returns app.result.MappedResult. With 1, apply("x") should give back a MappedResult. With 0, the same call should fail with ClassCastException. I capture that failure with runCatching instead of an expected-exception annotation, so both cases fit in one test. The input "x" doesn't matter, because the lambda ignores its argument. No production code changes are needed.